In ParticleRenderer, the list that holds one Paint per waveform path is named in the singular, pathPaint, while its sibling list is waveformPaths. That misleads readers into thinking it is a single Paint. It should have a plural name so the code reads clearly and consistently.

ParticleRenderer keeps two parallel mutable lists. One is a list of Paint objects, currently named pathPaint. The other is waveformPaths, a list of Path objects. During setup each new stroke-style Paint is appended to pathPaint alongside a fresh Path. The thickness update loops over pathPaint.indices to set strokeWidth, and the drawing code passes pathPaint[i] when drawing both leftPath and rightPath. The singular name hides that this is a collection indexed in step with waveformPaths, so I am renaming it to pathPaints to match.

The field is private, so every reference sits inside this class. There are six uses: the declaration, the add call, two in the strokeWidth loop, and the two drawPath calls. Behaviour does not change. The only thing a test or build check needs to confirm is that the class still compiles and renders as before, with each path drawn using its corresponding paint.